Visibility in the profile save handler, and in several other screens, is set with raw integers such as 0 and 8. A reader has to remember which view state each number means, and a wrong number is easy to miss. Visibility should use the named Android view constants throughout, with behaviour unchanged.

In ProfileSaveHandler, when the name or surname check fails, the code assigns 0 to the visibility of summaryText or errorText, then sets valid.element to false and fills in the error message. That 0 means View.VISIBLE, but nothing in the line says so. Other files write the same thing in comments like "0 is View.VISIBLE", which only patches the gap. I will replace each literal with View.VISIBLE and add the android.view.View import. The integer value stays the same, so runtime behaviour does not change. I am keeping the existing conditions exactly as they are. Even the redundant checks stay, such as textValue != "" combined with length > 0, because cleaning them up is a separate job.

The same replacement goes through the other handlers, fragments and Java callbacks. There, 0 becomes VISIBLE and 8 becomes GONE, and each file needs the View import if it lacks one. No new test is needed. Existing tests should show the error views still becoming visible on failed validation.